The wallpaper downloader misbehaves in batch downloads. When a batch starts, it reports an analytics event instead of showing a progress indicator. When all tasks finish, it sets the main tab instead of dismissing progress. Users get no feedback during the download, and the wrong side effects fire.

In WallpaperDownloader, a non-empty task list calls AppConfig2.reportEvent with the activity and then sets pendingCount to the number of tasks. In the listener's onComplete, once pendingCount reaches zero, it calls AppConfig2.setMainTabBean(activity) and then invokes the callback with 200. Neither call does what the flow needs. The start should show a progress indicator, and the end should dismiss it. I'll switch them to AppConfig2.showProgress, passing the activity through the topActivity parameter, and AppConfig2.dismissProgress(activity). Other files are also being moved to AppConfig2's real API, with properties like hasLoginInfo and isAdAllowed and methods like getUserTag, so these two calls belong to the same cleanup.

One edge case needs a look. Dismissal only happens when pendingCount hits zero in onComplete. If a task errors, progress may never be dismissed, so I should check how the error path handles it. A test should confirm that progress shows only when taskList is non-empty, and that dismissal happens exactly once, before callback(200) fires.